The main activity is cluttered with throwaway local variables. Nearly every ad callback (splash, full-screen video, game-tip reward video, red-packet reward video, bottom banner, switch ad) creates a log task in a named local only to call execute on it on the next line. The rotating gold animation likewise stores its interpolator in a local that is used once. This doubles the line count of these handlers and makes the file harder to scan and review. The activity should read more compactly, with every ad event logging exactly as it does today.

Today each ad event in this activity is reported the same way. A callback such as onAdShow, onAdVideoBarClick, onInstalled, onDownloadFinished or onAdClicked builds an AddLogInfoTask from three things: an ad code id (spaCodeId, closeFullVideoAd, gameTipVideoAd, hbVideoAd, commonBottomAd or switchAd), an ad type string such as "spa_ad" or "hb_video_ad", and an action string ("show", "click", "down" or "install"). It stores the task in a local named addLogInfoTask and calls execute() on the next line. The local is never read again. Near the gold rotation animation, a LinearInterpolator is likewise assigned to a local named lin, passed once to setInterpolator, and then dropped.

None of this is broken. It is noise: close to twenty two-line blocks whose only content is a constructor call and an execute(). Collapsing each to a single expression, new AddLogInfoTask(...).execute(), keeps every call's arguments and order and removes the redundant name. The same applies to the interpolator, which can be constructed directly as the argument to setInterpolator.

I considered going further and pulling the pattern into a helper that takes the code id, type and action. That would shrink the call sites more, but it adds a new method to an already large activity, and several call sites sit inside anonymous listener classes and a Runnable where the gain is marginal. Inlining keeps the change mechanical and easy to verify by reading, with no new names. A shared helper can come later if the logging call ever needs to change in one place.

There are a few edge cases to check. In the splash block inside the new Thread's run(), four sibling if-blocks each declare their own addLogInfoTask. That compiles only because each declaration is scoped to its own block. Inlining removes these declarations entirely, so no shadowing or redeclaration issue can appear. Each spaIs* flag is still reset to false before its task is created, and each is checked independently, so one pass can still send several events. In onAdShow for the switch ad, the log call must stay before loadSwitchExpressAd(switchAd) so the show event is queued ahead of the reload. Execution semantics do not change either way. AddLogInfoTask is probably an AsyncTask-style class, and calling execute() on a fresh instance behaves the same whether or not a local holds it. Nothing else references these locals, so no other code depends on them.

Nothing outside this file needs to change. AddLogInfoTask keeps its three-argument constructor and execute(). I still want a quick look to confirm that execute() is not shadowed or overloaded in a way whose return value someone expected to keep, but since the result was already ignored, it does not matter here. The debug Logger.d messages and the listener flags (fullVideoIsPlayDone, videoIsPlayDone, mTipHasShowDownloadActive, mHasShowDownloadActive) are untouched.

A test for this should pin down observable behaviour, not structure. For each ad family and each callback, exactly one log task should be dispatched, carrying the expected code id, type string and action string. For the splash thread, each set flag should produce exactly one event and then be cleared. The gold animation should still run with a linear interpolator on mPassGuangIv. If the project has a way to intercept AddLogInfoTask creation, recording the argument triples before and after, for the same simulated callbacks, is the most direct check that the refactor changed nothing.